The method names on the video/discover Retrofit interface no longer match the names the rest of the app uses for the same calls: topic lists, hot and recent topics, follow status, recent and followed users, fans, and the publish-permission check. Code written against the app's own vocabulary does not line up with the interface, and the same tidy-up is happening across the FAQ and study APIs. The interface methods should carry the names callers use, such as getHotTopics, getRecentTopics, setFollowStatus, getFans and checkPublishPermission. Every endpoint path, query key and field key must stay exactly the same.

Today the interface declares its Retrofit methods with names that echo the endpoint paths. getRecommendTopics queries /content/searchTopic with isRecommend and secondCategory. getTopTopicList hits /content/topTopicList and getLastTopicList hits /content/lastTopicList. searchTopic and searchUser take a name with from/rows paging. setAttentionTopic posts to /content/attentionTopic. getLastUserList, getAttentionUserList and getFansList handle the user side, and canPush checks /content/canPush. The comments above each method describe what the calls mean, but the method names describe URLs, not the role the call plays for the caller.

What I need is for these method names to match the names the callers use: getTopicList, getHotTopics, getRecentTopics, getCategoryTopics, setFollowStatus, getRecentUsers, getCategoryAttentionUsers, getAttentionUsers, getFans and checkPublishPermission. The FAQ and study interfaces are being renamed the same way in this pass, so doing this one as well keeps the naming consistent across the API layer. Retrofit builds each request from the annotations, not from the Java method name. Renaming therefore leaves the HTTP method, path, @Query and @Field keys, and return types as they are. I am touching only the identifiers.

I could keep the old names and add default methods under the new names that forward to them. That would double the surface area of the interface, and it would leave two names for every call, which is the confusion I am trying to remove. A straight rename is cleaner, and the compiler will flag every stale call site.

There are a few details to watch. Two methods share /content/searchTopic with different parameter sets: one takes isRecommend and secondCategory, the other takes token, name, from and rows. After the rename they are getTopicList and getCategoryTopics, so they stay distinct, and no new name collides or overloads with an existing one. The new names do not always echo the path. getHotTopics still maps to topTopicList and getCategoryAttentionUsers still maps to searchUser, so the comments remain the guide to what each call actually does. The wrapped parameter lines will sit slightly out of line with the new, shorter or longer names. That is cosmetic, but I may re-indent them.

Beyond this file, I still need to look at every caller of the old names and update it. That probably includes repositories or presenters in the discover and topic features, plus any mocks or fakes that implement this interface. A test should build each renamed method against a mock server and check the request: the same path, the same query or form keys (zaltenex_token, id, status, authorId, from, rows, name, isRecommend, secondCategory), and the same HTTP verb as before. That pins down that only the Java names moved.